The playback helper class RecordLogic has several readability problems. The parameter of StartRecord is spelled "hander", and the local in the seek-bar drag handler is spelled "posotion". The private method that runs the progress loop is named Thread, which reads like the java.lang.Thread class it creates. Several places assign null to mediaPlayer and then immediately assign a new player. The progress loop also compares a boolean flag with "== true". This should be tidied so the code reads clearly, with no change to playback or seek-bar behaviour.

RecordLogic drives a MediaPlayer and keeps a SeekBar and a Handler updated with the playback position. StartRecord takes the handler as a parameter named "hander" and stores it in the field this.handler. In onStopTrackingTouch, the drag position is read into "posotion", logged, and passed to mediaPlayer.seekTo. In several recovery paths, such as a failed isPlaying check, a still-playing player, or setDataSource throwing IllegalStateException, the code sets mediaPlayer to null and then assigns a new MediaPlayer right after. The position loop lives in a private method literally called Thread(), and inside it the code creates a new Thread(...). That name clash makes the call sites misleading to read.

None of this is a functional defect. It is a set of misspellings and redundancies that make the class harder to maintain. The fixes are these. Rename the parameter to "handler", so the assignment reads this.handler = handler. Rename the local to "position". Drop the null assignments that are overwritten on the very next line. Replace "ISThread == true" with plain "ISThread". Rename the loop method to startProgressThread so it says what it does and no longer reads like the class name. I could instead inline the loop at its call sites, but there are two callers, the start/resume path and onPrepared, so a well-named private method is the better choice.

Because the method is private, only its two callers in this class need updating. The other renames are local to their methods. The null-then-new assignments have no observable effect, since no other statement runs between the two writes. I do not touch the release/stop ordering, the ISThread flag, or the exception handling. The flag name itself is odd, but other code may use it, so I leave it alone. Renaming the StartRecord parameter does not change the method signature that callers see.

A test should confirm the behaviour is unchanged. StartRecord on a valid file should set the SeekBar max to the duration and start posting positions to the handler. Dragging the bar should seek the player to the dropped position, and dragging after StopRecord has released the player should still be swallowed without a crash. Resuming from pause should restart progress updates. Beyond that, a compile check is the main guard for a rename like this.